Two admin users can be locked out at the same moment, and each lock-out passes the last-enabled-admin check before either takes effect. That can leave no enabled admin at all. Lock-outs, like deletes, should never be able to remove the last enabled admin, even when they run concurrently.

Right now lockOut in AdminUserState calls verifyNotLastEnabledAdminUser, unless the user is new and unsaved, and then calls super.lockOut, all without holding any lock. deleteUser already serializes on the static m_lock, as the comment on that field says. Lock-out does the same check-then-act sequence, so two threads locking out the last two enabled admins can both see another enabled admin and both proceed. Because m_lock is static, it serializes across all admin user instances. That is what this race needs, since it spans users and not one object.

I'll wrap the whole check plus super.lockOut in synchronized (m_lock), so a delete and a lock-out also exclude each other. I'll keep the unsaved-user branch inside the block so behaviour is unchanged apart from the locking. I'll also update the field comment to mention lockOut. unlockOut can't reduce the number of enabled admins, so it probably doesn't need the lock. A test should run concurrent lock-outs, and a lock-out racing a delete, on the last two enabled admins, and assert that one of them fails with UserException.